The test that follows and unfollows a linked user from the user info screen (opened via weidu://UserInfoActivity/?id=@阿敏) can race ahead. Its first wait passes at once because the layout already shows 加关注. The test should wait for the real follow relation to load before clicking, so it checks actual behaviour and is not flaky.

Right now linkedUserIsFollowedAndUnfollowed opens the activity and waits until the jgztxt text equals "加关注". That label is probably the layout's default, so the wait is met before the relation has been fetched. The test then checks attxt for "她" and clicks jgzlayout while the screen may not yet know whether we already follow her. The click could act on a stale state, and the later wait for "取消关注" could pass or fail by chance.

I want a signal that exists only after the relation loads. The activity probably sets a tag on jgzlayout once it knows the relation; that needs a quick check. So I wait until jgzlayout's tag is non-null. After that I assert that the text is "加关注", which confirms the loaded state is "not followed". Waiting on a different label won't do, because the default text can't tell loaded from unloaded.